The RSS feed reader fills Event records through fields whose names don't match their contents. The item guid is kept in `priority` and the description in `author`. Callers building Handb and News objects read these misleading names. The fields should be named for what they hold so the feed-to-database mapping is readable and less error-prone.

Today XmlParser walks each RSS item and assigns `guid` to `current.priority`, parsed with Integer.parseInt, and `description` to `current.author`. The class comment documents that mapping with arrows. Anyone reading the splash screen code that builds Handb and News from `transcript.priority` and `transcript.author` would believe they are passing a priority and an author, when they are really passing the item id and its description text. I want the Event fields themselves named `guid` and `description`. I don't want to just add comments, because the misleading names would still leak into every caller.

The parsing logic itself stays the same: guid is still trimmed and parsed as an int, and description is still stored as raw text. Only the target fields change. The Event record has to gain the renamed fields. Every reader of `priority` or `author` needs updating, including both loops in the splash screen, whose loop variable I'll also rename from `transcript` to `entry`. The javadoc should stop claiming the remapping. I'll search the project for other uses of the old field names. A parser test over a small feed should pin down that `guid` and `description` end up holding the item's values.